Fetching a shared view model from MainActivity hands back an unchecked, effectively untyped result, so every caller has to cast it and the compiler never checks the type. The accessor should return the requested view model type directly and accept only view model classes.

Right now getGlobalViewModel is declared generic in T, but its parameter is a raw Class that is confusingly also named T. Nothing ties the argument to the return type, so the method casts unchecked to T internally. Because of that, the call sites in FavoriteFileViewModel, FavoriteFragment, RecentFragment, HomeFragment and FilesFragment all cast explicitly to RecentFileViewModel, FavoriteFileViewModel or DiskFileViewModel. Any class could be passed, and a mismatch would only surface at runtime.

I'll bound T by ViewModel and take a Class<T> named modelClass. ViewModelProvider.get is already typed that way, so the internal cast goes away and callers can drop their casts too. I'm keeping the static accessor scoped to rootActivity rather than having each fragment build its own provider, so every caller still shares one instance per class. The other call sites probably need the same cleanup and still need a look. Since the casts exist only to satisfy the compiler, a successful build is the main check. A quick test should also confirm that two fetches of the same class return the same instance.